In the short-drama player, an episode's comments go missing after the viewer swipes to another episode and back. When the comment sheet is reopened for the original episode, the list stays empty. Comments should load again whenever the sheet is opened after an episode change, including a return to an episode seen earlier.

On an episode change the activity resets commentPage to 1 and, if commentAdapter exists, clears both comments and the adapter. The comment there claims loadComments will refetch because it sees a different content id. That does not hold when the viewer comes back to the same episode. commentContentId probably still holds that episode's id from the first load. loadComments then decides nothing needs fetching and shows the list that was just cleared, which is empty. I will null commentContentId in the same reset block, so the next open always fetches. Comparing ids is the wrong signal once the data has been thrown away. The clearing and the refetch should be tied to the same event.

A regression test should open episode 1's comments and wait until getDataSize() reaches 20, then close the sheet. It should scroll to position 1 and wait for the label 第2集, then scroll back and wait for 第1集. On reopening the sheet, the same adapter should fill to 20 again.